The fullscreen/immersive setup in `MainShell` sets the decor view's system UI visibility using the bare literal 0x1706. Nobody can tell which flags that means without looking them up, so it is hard to review or safely change. Spell it out readably without changing what the screen does.

Right now the code ORs `previousSystemUiVisibility` with 0x1706 and assigns the result to `window.decorView.systemUiVisibility`. Only the comment above says what that number stands for: immersive sticky, fullscreen, hidden navigation and stable layout. The comment and the literal can drift apart. I'll write the value as the named `View` constants instead: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `FULLSCREEN`, `HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`. Together they add up to the same 0x1706 bit pattern, so behaviour stays identical. The surrounding `setDecorFitsSystemWindows` and `insetsController` calls stay as they are. The only other edit is importing `android.view.View`.

I could move to `insetsController.hide()` with a swipe-to-reveal behaviour, since the controller is already fetched right there. That would change how the flags interact with the saved `previousSystemUiVisibility`, which is probably restored on exit, so it is a bigger, behaviour-changing step for another time. The named constants are deprecated, so I expect deprecation warnings. A test should pin down that the applied visibility still equals the previous value ORed with 0x1706.